AutoLoginActivity no longer builds. It still imports the presenter store, the base activity, the connectivity listener, the splash toaster and the logger from their old shared packages, and those classes now live elsewhere in the app. Its permissions-granted callback also relies on a logger hook that the new logger does not provide. The auto-login splash screen should build again against the current locations and keep its behaviour. Its presenter must still be retained across re-creation and dropped on finish. Once permissions are granted, the app's central component should be brought up.

Today the activity extends the old shared BaseActivity and keeps its AutoLoginPresenter in PresenterStore under TAG. It looks the presenter up on create, makes and stores a new one only when none is stored, and removes it when isFinishing() is true. On onPermissionsGranted it logs and then calls Logger.handlePermissionsGranted(this). The activity itself is not at fault. The classes it depends on have moved: the presenter storage now lives under com.mibevo.neomobile.infrastructure, BaseActivity under app.ui.base, ConnectivityListener under app.client.core.features.search, SplashToaster under app.client.base.util, and Logger under com.mibevo.neomobile.logging. AutoLoginPresenter and AutoLoginView stay in shared.app.core.login.autologin, so those imports stay the same.

The mechanical part is switching imports and renaming the three store calls, with the same get, put and remove under TAG. The harder part is the permissions callback. The new Logger has no handlePermissionsGranted. What that step really needs is for the app's central component to start once permissions exist, so I resolve MibevoCentral from Koin at that point. A Koin-injected field would resolve it when the activity is created, possibly before permissions are granted, so I resolve it lazily inside the callback instead. If MibevoCentral is declared as a single, a repeated grant probably just returns the same instance. I still need to check how it is declared. Koin also has to be started before this runs. The retention comment still mentions PresenterStore, so I'll want to reword it.

ConnectivityListener now gives onConnectivityChanged a default empty body, so implementers no longer have to override it. A test should pin down three things. The presenter instance must survive a configuration change. It must be removed from storage once the activity finishes. And onPermissionsGranted must resolve MibevoCentral without throwing when Koin is running.